The voice command manager's names are hard to read and sometimes misleading. A playback callback parameter is called `looper`, another is `callback2`, and parsed JSON messages are called `intent` even though they are plain JSON objects, not Android intents. Several locals use snake_case, such as `voice_commands_json`, `file_name`, `list_str` and `command_id`, or vague names like `myDir`. I want consistent, descriptive camelCase names across the class so the code says what each value is. Behaviour, logged text and the JSON sent to the server and to paired devices must stay exactly as they are.

Right now `VoiceCommandManager` works, but its naming gets in the way of reading it. `loadCommands` takes `voice_commands_json`, walks the recordings directory through `myDir`, and loops over `file_name`, deleting any file that no command lists. `playFile` accepts a `VoiceCommandCallback` named `looper` and passes it to `VoiceCommandCompletionListener`. `playCommand` names the same kind of callback `callback2`. `sendUpdatedList` keeps the serialised array in `list_str`. `sendMissingRecordings` and `storeMissingRecording` both take a `JSONObject` named `intent`, and the first has a local `command_id`.

The trouble is that these names suggest wrong types. A reader sees `looper` and thinks of an Android `Looper`, and sees `intent` and thinks of an Android `Intent`. The snake_case mixes badly with the camelCase around it, and `storeMissingRecording` already uses a local `commandId` while its sibling method uses `command_id`. This is a naming cleanup only. I won't restructure the methods, even where the code hints at it, such as the directory-listing loop in `loadCommands` or the repeated `new File(directory, fileName)`. Mixing rewrites into a rename makes the result harder to check. I'm giving each value a name that says what it holds: the raw JSON input, the directory handle, the file name, the callback, the list's JSON form, the incoming message and the command id.

The main thing to watch is that only Java identifiers change and no string literals do. The JSON keys `"voice_commands"`, `"list"`, `"missing_commands"`, `"command_id"` and `"file_content"` are wire format and must stay byte for byte. The log prefixes stay as they are too, including the `buildList:` and `missingRecordingsRequested:` tags, even though they don't match the method names. Changing log text is a separate decision. I also need to make sure each new name doesn't shadow a field or clash with a local in the same scope. `dir` next to the `directory` field is fine. In `storeMissingRecording`, calling the parameter `message` should not collide with anything there, but I'll confirm that in the full method body. `commandId` in `sendMissingRecordings` is scoped to the loop body.

Parameter names in Java are not part of the method signature, so callers of `loadCommands`, `playFile`, `playCommand`, `sendMissingRecordings` and `storeMissingRecording` need no change. The same cleanup fits other classes in the project. `VoiceCommandButton` has `cmd`, `commandPhrase` and `jo`, and its fade animations are named `inAnimation` and `outAnimation` although one goes to the label and one to the button. The camera code has `internalCamera2`, `str`, `format35` and a loop variable called `software` for candidate sizes. I'll bring those in line in the same pass, again changing no behaviour. The `RecordingSaveListener` file-name string is built the same way whichever form the code takes.

Edge cases stay put because the control flow is untouched. Null or empty input still returns early from `loadCommands`. A JSON error still returns before any deletion. A `null` directory listing still takes the else branch. Non-numeric ids still read as 0 through `optLong`. The loop in `sendMissingRecordings` still stops at the first failed send. Recordings are still written only when `fileAvailable` is false and the name passes `isInDirectory`.

Since the whole point is "nothing observable changes", tests should pin behaviour rather than names. `loadCommands` should delete exactly the unlisted files and keep the listed ones. `playCommand` should return false for a name that resolves outside the directory and for a missing file. `sendUpdatedList` should put the same array string under `"voice_commands"` in the PUT body and under `"list"` in the notification params. `storeMissingRecording` should write the decoded content under the command's file name. Running those before and after, plus a clean compile, is enough confidence.